When text auto-fitting is enabled on the line edit, setting a text size on a field that shows real text, such as an entered phone number, is ignored and the fitted size is used instead. Only the placeholder should be auto-fitted. Real text should render at the size the caller sets.

Today both setTextSize overloads check only m_bAdjustTextSize. When fitting is on, the requested size becomes only an upper bound, and AdjustTextSize picks the applied size from the current text(). That is meant for the placeholder, so a hint that is too long still fits. The same path also runs when the field holds real text, so a caller's explicit size gets shrunk or overridden. I will add m_bPlaceholderTextActive to the condition in both overloads. When real text is shown, the size goes straight to super.setTextSize. In the float overload, m_fMaxTextSize is still stored and the cache is still cleared first, so fitting later has the right bound.

One edge case still needs a look. When the placeholder becomes active again, something must re-run fitting. I should check that the placeholder toggle path calls AdjustTextSize. A Robolectric test should set real text, call setTextSize(31f), and assert that getTextSize() equals 31 times scaledDensity.